Pressing back on the ads screen misbehaves. It finishes the screen before deciding what to do, so the caller may never get RESULT_OK, and the list screen opened with request code 1003 may lose its result. Leaving while the ads dialog is open also leaves that dialog behind.

Right now `onBackPressed` calls `super.onBackPressed()` first, and that already starts finishing the activity. Only then does it choose: with an empty `updatePackages` it returns RESULT_OK, and otherwise it opens the list screen with request code 1003. A result set on a finishing activity probably never reaches the caller. A screen started for a result from a finishing activity probably has nowhere to deliver that result. The fix is to drop the super call and let the existing branches handle finishing. I do not want to move the super call to the end, because the default finish would then also run in the branch that opens the list screen.

Separately, if the user leaves while the ads `dialog` is showing, the window outlives the activity. I will dismiss it in `onDestroy` so it closes with the screen, and do the same on the other detail and list screens. I still need to check that `dialog` is always assigned before `onDestroy` runs, or this will throw. Tests should cover three cases: back with an empty list delivers RESULT_OK, back with entries opens the list and later receives its result, and destroying the screen while the dialog is up leaks no window.